In the plugin reader for PDFs and other plugin formats, the go-to-page dialog, the bookmark action and the screen-orientation actions are not available. Readers should be able to jump to a page number, turn the screen to a chosen orientation, and bookmark the current page with its opening text as the label.

The actions that need wiring are AddBookmarkAction, PageSliderAction and SetProfileAction. They expect things from the reading view that PluginView does not provide yet. PluginView exposes getCurPageNo and gotoPage. So the bookmark action needs the text the current page begins with. The orientation action probably calls something on the activity's controller that re-applies the stored orientation and redraws. I plan to add getPageStartText to PluginView. It takes the page's text from offset 0 up to the smaller of the page's character count and 100, minus one. The end index is probably inclusive, but I still need to check what document.getText expects. A page with no characters would make the end -1, which I also need to check. I will add a refresh method that reads ScreenOrientationSettings, sets the activity's orientation and calls postInvalidate.

Inside PluginActivity, I plan to add getController, which returns this view, and to register the bookmark and gotoPageNumber actions. I will also register one action per ScreenOrientation, named with the value's first letter upper-cased. PageSliderAction has to move to GoToPageDialog, which counts pages from 0 like gotoPage. The password dialog's input loses its fixed id, so the tests should find the EditText by walking the dialog's views. The test should enter page 3 and expect index 2. It should also check that the landscape action sets the requested orientation, and that the bookmark intent carries the page's opening text.